The Anko async send action for loyalty requests is typed against the old ApiClient, so it can't carry the client the enrolment screens now use. It should accept and pass along the MerciApiClient, so that enrolment requests go out through the same client end to end.

ContextAction is a one-argument lambda that Anko runs inside an async context. It keeps a client in the field `ids` and a map in `values`, and its configure method null-checks the receiver and then hands both to ApiRequest.requestSender.send. Right now the field, the constructor parameter and the AnkoAsyncContext type argument all name ApiClient. The enrolment fragment builds a MerciApiClient, so code on that path that creates this action probably needs the type to match.

I'll change only the type, to MerciApiClient, in all three places and leave the body as it is. The receiver is still unused, and the map and client still come from the constructor. Adding an adapter or a second constructor would keep two client types alive for no gain. Callers that build a ContextAction, and whatever send expects as its client parameter, still need a look to confirm they take MerciApiClient. A test should check that configure passes the stored map and client to send unchanged.